When a job seeker opens a chat from a job's 立即沟通, sends their resume, and later opens the same chat again, the second visit does not look right. The resume button should still say 已投递, because the resume was already delivered. The earlier messages should show without a leftover 加载中 row sitting above them. The same 加载中 problem appears whenever any chat is reopened, not only for job seekers. Reopened chats should look settled and honest about what has already happened. Tests should cover both the seeker case and the general reopen case.

The two symptoms come from reopening a ChatActivity with the same intent it was first started with. In the seeker flow, tv_headSendResume turns to 已投递 after the click inside the first activity instance. A fresh instance built from the intent returned by JobDetailSlideActivity's tv_chat probably starts its header from scratch. So the delivered state is either never re-read or gets overwritten by a default. Separately, the rv_chatMessage list probably keeps a loading row with tv_loadText visible when history comes back from local storage. That row should be hidden once the messages are in, or once it is clear there is nothing older to page in.

I could fix the header by putting a delivered flag into the intent extras. But the intent is built before the resume is sent, so on reopen it would still carry the stale value. It is better to derive the state from what the backend or local record says for this job and HR. The apply_list with the job_flag entry already reflects the delivery. I still need to check where the header state is set on create and what it reads. For the loading row, the fix belongs where history loading completes: that is where the row's visibility should be settled, not decided by a fixed default.

Edge cases matter here. A first-time chat with no history must still behave as before. A seeker who has not sent a resume must still see the send-resume action. The loading row must still appear while an older page is actually being fetched. The first visit also ends without a reply from the HR, so the reopened history may hold only the seeker's own messages. That should be enough to drop the loading row.

In this test class, the seeker test logs in and saves a basic resume. It opens job 401 and waits for 王经理, then goes to chat and sends the resume until it reads 已投递. It sends 您好, finishes, and rebuilds ChatActivity from the same intent. It waits until a tv_content row exists and the header again reads 已投递, then asserts tv_loadText is not shown. The import for assertFalse is needed for that. RecruitChatTest gets a matching general test that sends 你好 to p_acc3, reopens the chat, and checks the same loading-row condition.